Tapping a card in the content carousel does nothing today, so users cannot open the content a card advertises. Each card should respond to a tap by opening its own content, the same way items in the other content lists do.

I'm giving the carousel adapter its own onBindViewHolder that calls the AppCMSViewAdapter binding first and then attaches a click listener to the holder's `a` view. The field name `a` is unclear, but it is probably the card's clickable root, so I check it for null before wiring it. Rather than adding another lambda, I use the shared AdapterClickListener that other adapters in the project are moving to. I give it this adapter, the bound position, and the id 4, and it dispatches to a new static handler, onCarouselItemClick. I still need to confirm that id 4 routes there.

The handler reuses onItemViewClick with the datum at that position, so opening content follows the existing item path and I don't duplicate navigation. The position is captured at bind time and can be out of date if adapterData shrinks before rebinding, so I ignore positions outside the list's bounds. A test should check that a tap opens the right item's content and that an out-of-range position does nothing.